The plugin's main class spells out fully qualified type names inline in several places: java.util.Map, HashMap and UUID, the BungeeCord chat TextComponent and ClickEvent, java.io stream classes, and even the NativeMenus menu helper, which is already imported at the top. This makes long one-line methods like the travel menu, spice seller and server-transfer code hard to read and review. Please tidy these up so the class reads consistently with the rest of its imports, with no change at all to behaviour, messages, menus or the BungeeCord connect request.

Today the class mixes two styles. The top of the file imports things like Map, Properties, Objects and NativeMenus, yet the body still writes java.util.Map and java.util.HashMap for the per-player help page map and for the slot-to-action maps in the spice seller and travel menu. It writes net.md_5.bungee.api.chat.TextComponent and ClickEvent in full for the help navigation line. It writes java.io.ByteArrayOutputStream and DataOutputStream inside sendToServer. It also calls com.example.dunegui.NativeMenus.inventory even though NativeMenus is imported. Several of these methods are packed onto a single line, so the long qualified names are most of the noise.

Nothing here is a bug. It is a readability problem, and the fix is plain imports. Map and HashMap can already be used unqualified: HashMap appears in the import block's range, and Map is imported. I still need to add UUID, the two java.io stream classes, and the BungeeCord TextComponent and ClickEvent. NativeMenus needs nothing new, only the prefix dropped at the two call sites.

I could also reformat the one-line methods, such as openTravelMenu, sendToServer and the spice seller's action lambda, onto several lines. I am not doing that here. It would make the change much larger and harder to verify as behaviour-neutral. Keeping each edit to a name swap means every changed line can be checked by eye against the one it replaces. Wildcard imports like java.util.* or java.io.* would be shorter, but they clash with the explicit style of the existing import list and could bring in ambiguous names.

The edge case to watch is name collisions. TextComponent and ClickEvent are plain names, and Bukkit or Adventure types with the same simple name could be imported elsewhere in this file. I need to confirm that no other import already binds those names, otherwise the compiler reports an ambiguity. The same check applies to UUID and the java.io types, though a clash there is unlikely. ClickEvent.Action.RUN_COMMAND then resolves through the imported ClickEvent, and the command strings "/duneess help previous" and "/duneess help next" stay exactly as they are. The colour-coded texts, such as "§8Previous Page", stay the same too. In sendToServer the "Connect" subchannel, the writeUTF order and the "BungeeCord" channel name are untouched. The travel menu title "Spacing Guild Travel" passed to NativeMenus.inventory also stays the same, and onTravelMenuClick still matches on the DARK_AQUA title of the inventory itself.

No other file needs to change. Imports are per file, and every edited member is private or a field, so nothing outside sees a new signature. The helpPageByPlayer field keeps the same type, Map of UUID to Integer, so the help paging logic that reads and writes it is unaffected.

For verification, the key test is that the class compiles with no ambiguous-import errors and that behaviour matches the current build. The help command sent by a player should still show the clickable previous and next links. The first page should have no click on "Previous Page" and the last page no click on "Next Page". The spice seller and travel menus should open through NativeMenus with the same slot actions. A travel attempt should still send a Connect message naming the target server. A unit test around the plugin-message bytes, decoding two UTF strings from them, would pin down that the stream change left the output identical.